When the welcome guide's common-apps check places the most-used apps on the dock, they land on top of whatever already occupies the dock's first cells. Apps can also end up on the dock twice. The most-used apps should take the first cells in rank order, each app once, with no two icons sharing a cell.

Today AppUtil builds the ranked list of ShortcutInfo and hands it to addItemListToDatabaseInWorkThread. Nothing is cleared first. Whatever already stands in the hotseat's leading cells stays there, so the dock ends up with two items per cell. A ranked app that already sits elsewhere on the dock gets a second icon.

Before adding, I want to walk sBgDataModel.workspaceItems while holding its lock. I collect every hotseat item whose cellX is below shortcuts.size(), and every hotseat item whose target component matches one of the ranked shortcuts. Then I delete those through the model writer. Apps are probably still listed in the drawer, so removing the dock icons only takes them off the dock; that still needs a look. I compare with getTargetComponent() rather than by id, because the new ShortcutInfos are fresh objects.

A test should run the guide through the rank button with usage stats for two of five installed apps. It should assert that the hotseat has no repeated cellX and no repeated package, and that cells 0 and 1 hold the more-used app and then the other. LauncherTest needs an overload to tap a chosen common-apps button.